Some parameter and local names in CourseUpdateFragment are unclear. The item-click callback takes a bare `i`, and the EventBus handler's parameter is called `mEventBusMsgBean`, which reads like a field and names the wrong bean type. Rename them so they say what they hold, with no change in behaviour.

In CourseUpdateFragment the anonymous OnRecyclerViewItemClickListener overrides onItemClick(View, int i). The index is never used, because the body only shows a toast. onMainEventBus receives an EventBusCourseBean but calls it mEventBusMsgBean. The `m` prefix usually marks a member field, and "MsgBean" points to a different class, so a reader could think the handler reads fragment state. I'm renaming `i` to `position` and the bean to `event`. These are local names only. The @Subscribe(threadMode = ThreadMode.MAIN) annotation, the parameter types and the empty-string check that calls loadCachedCourses all stay the same, so event dispatch is not affected.

The same cleanup goes across the sibling fragments. That means `which` for the dialog click index, and descriptive names for remaining days, the current month and today's day. In daysInMonth a temporary variable that was only returned can simply be dropped. No test can observe any of this. A compile plus a quick check that posting an EventBusCourseBean with an empty message still reloads the cached courses is enough.